The fullscreen player container looks up its player, progress indicator and aspect-ratio content frame by view IDs and an AspectRatioFrameLayout type that no longer match the layout and player library it is inflated with. Lookups fail or return the wrong type, so fullscreen playback breaks. The view should find these children again so fullscreen works.

FullscreenContainerPlayerView resolves its children with getters that call findViewById on every access. The playerView, progressView and contentView getters are non-null and use R.id.playerView, R.id.progressView and R.id.contentView. contentView is typed as androidx.media3.ui.AspectRatioFrameLayout. The layout this view works with is probably built on com.google.android.exoplayer2. Its surface is videoSurfaceView, its progress indicator is progressBarView, and the content frame is the player's exo_content_frame. So these lookups probably return null, and the non-null getters fail at runtime. A media3 type cast against an exoplayer2 frame would also fail.

I plan to switch the import to exoplayer2's AspectRatioFrameLayout and point the three getters at the IDs the layout really uses. I'll keep the computed getters so nothing else in the class changes. I still need to check that videoSurfaceView really is a DoubleTapPlayerView in the layout, and that no other file uses the old IDs. The nullable slider and title lookups stay as they are. A test should inflate the view, go into fullscreen, and confirm that all three getters return non-null views of the expected types.